The main setup flow (terms, then height, then weight) lists its screens through an unclear collection helper, and the setup activity does not drive it directly. The flow should build its ordered list with the standard Kotlin collection call so the activity can navigate it through the shared setup view model.

MainSetupSteps extends BaseSetupViewModel and builds its ordered `steps` list with `CollectionUtils3.listOf(CGU, HEIGHT, WEIGHT)`. It is unclear what that helper is, and I would rather not depend on it. BaseSetupActivity is also moving off its separate `flow` object and onto `viewModel: BaseSetupViewModel`. To support that, BaseSetupViewModel and its `screens` member become public instead of internal. That matters here because Java subclasses like this one could not cleanly see or override an internal Kotlin member.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` from Java. This is the standard-library function, so I avoid a bespoke helper. The order must stay CGU, HEIGHT, WEIGHT, because the activity starts at `getScreenAt(0)` when no SCREEN_EXTRA is given. ScaleSetupSteps gets the same swap for its single SCALE_PROFILE step. A test should check that `steps` holds exactly those screens in that order, and that a flow opened without an extra lands on CGU.